The hint dialog methods in HintDialogManager (showHint, showHintRes, showHintWithOptionalContent, showHintWithConfirmText) take a leading boolean named showConfirm, but that flag actually controls whether the cancel button is shown. The confirm button is always present. It only changes shape depending on the flag. The misleading name makes callers guess wrong about what passing true does and invites bugs when new dialogs are wired up. The parameter should be named for what it really toggles, the cancel button. Behaviour must stay exactly as it is, and all call sites must keep working.

Each of the four show methods first dismisses any dialog that is already showing. It then looks up button_cancel (R.id.hint_cancel) and button_hint (R.id.hint_confirm). When the leading boolean is true, it makes button_cancel visible and gives button_hint the shape_pop_hint_right background. Otherwise the else branch runs and, as the comment in showHint says, confirm takes the single-button shape. So the flag's real job is to turn the cancel button on and off. The confirm button is never hidden by it. Calling the parameter showConfirm reads as the opposite of what it does. The Javadoc on showHint already says "带一个可选取消按钮", an optional cancel button, which confirms what it is for.

The fix is a pure rename, to showCancel, in the signature and in the matching if condition of each method. I considered flipping the semantics so the name would be accurate, with true hiding cancel. That would silently invert every existing caller, which is far worse than a bad name. I also considered wrapping the flag in an enum or splitting each method into two variants. Either would touch every call site for little gain. A Java parameter name is not part of the call contract, so callers that pass positional booleans compile and behave the same. There are no named arguments in Java, so nothing outside this file needs to change. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can be passing showConfirm = … and none can break.

All four methods need the same treatment: showHint, showHintRes, showHintWithOptionalContent and showHintWithConfirmText. If even one keeps the old name, the inconsistency is more confusing than before. The second boolean, showContent, is already named correctly, so I leave it alone. I should also check that the body of each method has no other reference to showConfirm further down. A missed reference would fail to compile, so the compiler will catch it, but it is still worth confirming. Javadoc that mentions the parameter should read consistently with the new name.

Since behaviour is unchanged, existing tests should pass untouched. A useful test would pin down the mapping. Calling a show method with true should leave hint_cancel visible and give hint_confirm the right-hand shape. Calling it with false should leave the cancel button not visible while hint_confirm stays present. That way a future rename or refactor cannot invert the meaning unnoticed.